In the star reducer image loader, the value the user enters as "peak intensity %" is carried under the generic name `strength`, and the constructor parameter is called `sStrength`. Its own Javadoc already calls it peak intensity %. Anyone reading the loader or tracing the value into the reducer worker has to work out that "strength" and "peak intensity %" are the same setting. The field and parameter should be named after what they hold, so the loader reads consistently with its documentation and the UI. Behaviour must not change.

The loader stores its reduction settings in fields set by the constructor: correction radius, halo correction, star size percent, a value named `strength` that comes from the parameter `sStrength`, and a value named `iterations` that comes from the parameter `ITR`, which its Javadoc describes as the noise threshold K. When `processImage` builds the `StarReducerWorker`, it passes these in order, with `strength` sitting between `starSizePercent` and `iterations`. The Javadoc for `sStrength` already says "peak intensity %", so the name is the only thing that is off. It looks like a leftover label that no longer matches the setting the user adjusts.

I plan to rename the field to `peakIntensityPercent` and use the same name for the constructor parameter. That fits the neighbouring `starSizePercent` and lets the Javadoc tag refer to the real parameter name. I also considered keeping `strength` and only improving the comment. I prefer the rename because the field is passed straight to the worker, and a reader of `processImage` should not need to scroll up to decode it. Using the same name for the field and the parameter means the assignment needs `this.`, which the constructor already does for the other fields. I will not touch `ITR` or `iterations` here, even though their naming is also unclear. That is a separate cleanup.

The field is private, so its uses are probably limited to the constructor and the worker construction. The compiler will catch any use I miss. The constructor's signature types and parameter order stay the same, so callers in `StarReducerWindow` still compile unchanged. I should still check that the worker's matching parameter really means peak intensity percent. No behaviour test is needed; the existing build and a reduction run should give identical output.